On the locator's list detail screen, the title above the gallery often shows the wrong node. When the gallery preloads or scrolls a neighbouring page into view, the title jumps to that neighbour's name, even though the user is still looking at the current one. The title should always name the page that is actually selected, both while dragging partway and after a finished swipe.

Today the getView method of LocalizadorListDetailAdapter sets detailActivity.titleText every time a page is bound. The gallery binds neighbours as they scroll into view, so the title ends up naming whichever page was bound last, not the selected one. The existing comment even admits this. The arrows set the title correctly only because they update it directly. A finished swipe is different. It changes the gallery's selection without binding the page again, so simply dropping the setText from getView would leave a stale title after a swipe. I'll keep the write in getView but guard it with position == parent.getSelectedItemPosition(), casting parent to AdapterView. Then in LocalizadorListDetail I'll register an OnItemSelectedListener on the gallery that sets the title from sortedNodes or nodes depending on isPath, matching the initial setText in onCreate.

The test extends LocalizadorListDetailTest after the arrow checks. First it idles the main looper. Then it scrolls a quarter of the gallery width with onScroll and asserts that the title still matches the selected position. Next it scrolls a further half width and idles for about 300 ms so the selection settles. Finally it asserts that the selection moved and the title names the newly selected node.